In the timeline widget configuration screen, a few overridden callbacks use placeholder parameter names such as `c` and `p0`. These tell the reader nothing and differ from the supertype declarations. The parameters should have descriptive names that match the overridden signatures, so the code is easier to read and no longer draws naming warnings.

Today `getTitle` takes its context as `c`. The anonymous `SeekBar.OnSeekBarChangeListener` overrides `onStartTrackingTouch` and `onStopTrackingTouch` with a parameter named `p0`. Names like `p0` are what the IDE produces when an interface has no parameter names available. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then behave inconsistently. I'll rename them to `context` and `seekBar`. For the listener that matches the Android parameter names. For `getTitle` I should check that `BaseRouteFragment` actually declares the parameter as `context`.

This is a rename only. The bodies don't touch `seekBar`, and `getTitle` just passes the context into `getString`, so behaviour doesn't change. The `onProgressChanged` override sits nearby and should probably get a look for the same issue. Since it's purely cosmetic, no new test is needed beyond the existing build still compiling.